The home item card binding still depends on helpers with unclear names: one loads the favorite icon and another sets the text on the discount, price and brand views. It also uses a visibility helper class that sibling bindings no longer use; they call the shared view extension helpers instead. Nobody can tell what these calls do by reading them, and the card is out of step with the other home item bindings. It should load the favorite drawable and set text through the standard AndroidX APIs and use the same visibility helpers as its siblings. What the card displays must stay exactly the same.

Right now the binding computes its values under the 3L dirty mask. These are the discount rate, the discount visibility (8 when empty, 0 otherwise), hasBrand, hasPrice, and a favorite drawable picked between resource ids 2131231018 and 2131231017 from isFavorite. The drawable is loaded through i.a_2.a with the tvFavorite context. Under the same mask, the view writes push text through W.a_2.a into tvDiscount, tvPriceOri and tvBadge. Visibility goes through ViewBindingAdapters.setVisibleOrInvisible for tvDiscount and tvName, and ViewBindingAdapters.setVisibleOrGone for tvPrice, tvPriceOri and tvBadge. The helper names say nothing. Other home item bindings are moving to AppCompatResources.getDrawable or ContextCompat.getDrawable, TextViewBindingAdapter.setText and ViewExtensionsKt, and HomeItemDetailBindingImpl already calls ViewExtensionsKt.setVisibleOrGone. So this class is the odd one out.

For the drawable I'm choosing AppCompatResources.getDrawable over ContextCompat.getDrawable. HomeItemBinding3 uses ContextCompat, but the closer siblings (HomeItemImageBinding and HomeItemImageBindingImpl) use AppCompatResources. It probably also handles vector resources better on older platforms, and the views here are AppCompat widgets. For text, TextViewBindingAdapter.setText is the stock data binding adapter. As I understand it, it accepts null and skips the write when the text is unchanged, which is what a binding adapter should do. For visibility I'll switch the import to app.adapter.ViewExtensionsKt and call setVisibleOrInvisible and setVisibleOrGone by the same names. I still need to check that ViewExtensionsKt really exposes setVisibleOrInvisible with a View and boolean signature. Only setVisibleOrGone is confirmed by existing call sites. I'll write the AndroidX classes fully qualified inline so the import list only swaps the one app.adapter entry.

Behaviour has to stay the same. The resource ids, the isFavorite choice, the dirty masks and the order of view writes all stay as they are. tvDiscount still gets setVisibility(discountVisibility) and then setVisibleOrInvisible(hasDiscount). The null priceColor still passes straight to EvnerenUtils.setTextColorIfPresent for both price views. The image load through EvnerenUtils.setImageViewModel is untouched. A null drawable from getDrawable only clears the image, which setImageDrawable accepts. A null discountRate, displayPrice or brandName should be handled by the adapter. Other bindings still on the old helpers change in the same pass, and I'll look for any remaining callers of ViewBindingAdapters.

A test should bind a HomeItem with isFavorite true and then false and check which drawable tvFavorite shows. With an empty discount, tvDiscount should be GONE (8) and tvName should follow hasDiscount. With an empty price, tvPrice and tvPriceOri should be gone. With no brand, tvBadge should be gone. The texts in tvDiscount, tvPriceOri and tvBadge should match the item fields, including when a field is null.